The animation helper passes `Animation.RESTART` wherever the pivot or translation type belongs. It only works because that repeat-mode constant has the same value as the "relative to self" type. The repeat count uses a bare -1, and comments have to explain what these numbers really mean. Anyone reading or changing these animations is misled. The wanted outcome is the same behaviour as today: centre pivots, self-relative translation, endless rotation. But every argument should use the constant that actually means what is intended, so the code reads correctly without explanatory comments.

Every factory method in this helper builds its animation with `Animation.RESTART` in the pivot-type or value-type slots. This covers `getRotateAnimation`, `getScaleAnimation`, `getTranslationAnimation`, `getRotateAnimationRadius` and `getRotateAnimationRadius2`. `RESTART` is a repeat-mode constant whose value is 1. So is `RELATIVE_TO_SELF`, so the pivots land at the view centre and the translation is measured in fractions of the view's size. The behaviour is correct by coincidence. Parts of the comments exist only to say "this 1 really means relative to self." `getRotateAnimation` also calls `setRepeatCount(-1)`, with a comment explaining that -1 means forever.

The cause is a mix-up of two constant families on `Animation` that happen to share values. The fix is to name the intended constant: `Animation.RELATIVE_TO_SELF` in each type slot and `Animation.INFINITE` for the repeat count. Both have exactly the values used today, so nothing about how the animations run changes. Only the meaning on the page changes.

The code suggests another option: the constructors that take only pivot coordinates, with no type arguments. Those treat the pivot as absolute pixels, though, so 0.5f would mean half a pixel from the top-left corner, not the centre. That would change behaviour, so I keep the four-argument pivot form and just correct the type argument. In `getTranslationAnimation` the current code uses `TranslateAnimation.RESTART`, which is inherited from `Animation`. I refer to `Animation.RELATIVE_TO_SELF` there too, so all the methods read the same way.

The comments are rewritten, not deleted, where they still carry meaning. The rotation still says the pivot is the centre and that the caller must stop or cancel the endless spin. The translation still says it moves one width right and stays one height down. The parts that only existed to decode the magic numbers go away. The `setRepeatMode(Animation.RESTART)` call in `getRotateAnimation` is already correct usage and stays. The translation method has a separate comment about passing `Animation.INFINITE` where a repeat mode is expected. That is a different question from this cleanup and is worth its own look rather than folding it in silently.

Nothing else in this file needs to change, since the method signatures and return types are unchanged. Callers elsewhere are unaffected. The same kind of renaming and magic-number replacement is happening in neighbouring utility classes, such as `Activity.RESULT_CANCELED`/`RESULT_OK` replacing 0 and -1 in the photo helper. That is consistent with this change but independent of it.

A test should pin down that behaviour is identical. For the rotation helper, `getRepeatCount()` should equal `Animation.INFINITE`, and the repeat mode should be `RESTART`. For pivots, the most direct check is probably to `initialize` each animation with a known width and height. Then take a transformation partway through and confirm the matrix rotates or scales about (width/2, height/2). For the translation, at the end the offset should be one width horizontally and one height vertically. Durations (1500, 400, 200) and the fill-after settings should also be asserted so that any accidental change shows up.